The update check in the About screen contacts the server without saying what kind of phone it is running on. The server therefore cannot give different answers per manufacturer, such as pointing Huawei or Xiaomi users to their own store or holding an update back for some brands. The update check should report the device brand every time it runs.

Right now AboutActivity calls userViewModel.checkUpdate() with no arguments in three places. One is when the screen starts. One is when the user taps viewCheckUpdate, which also sets manualCheckRequested. The third is when swWifiAutoDownload is switched on, which sets wifiAutoDownloadRequested. SettingActivity and MainActivity also call checkUpdate() with no arguments. Nothing tells the server which manufacturer the device comes from. I plan to give checkUpdate a brand parameter and have each caller pass Build.BRAND.

Reading Build.BRAND at the call site keeps android.os out of the view model, so the view model stays easy to test with a plain string. The cost is one extra import per activity. I will leave the manualCheckRequested and wifiAutoDownloadRequested handling as it is. The UserViewModel signature and the request it builds still need a look so the brand actually reaches the API. Every checkUpdate caller must change at the same time, or the build breaks. A test should check that the brand passed in ends up in the update request, including when it is empty.